Every place that builds an SWDialog chooses its layout with a bare integer, 0 for a message dialog and 1 for a password-entry dialog. Call sites should say which kind of dialog they want by name, so the choice is readable and harder to get wrong.

Today PaymentPresenter builds two dialogs: the prompt to install the UnionPay plug-in and the payment-password input. Both pass a magic number as the second argument to SWDialog.Builder, 0 and 1. The prompt is then set up with setMessageText, and the password dialog with setEditHint. A reader has to know SWDialog's internals to see that 0 means a message layout and 1 means an edit layout. A wrong digit would build the wrong view without any complaint.

I'll give SWDialog named constants, MESSAGE and EDIT, and use them at every call site. That covers this presenter and the many other activities, fragments and presenters that pass 0. The constants have to keep the same values, 0 and 1, so the dialogs behave exactly as before.

An enum would be stricter, but it would change the Builder's signature and touch more code. Named int constants keep the change mechanical.

A test should check that MESSAGE still yields the message layout and EDIT still yields the edit-hint layout.